When a session is saved in CreateScheduleFragment, both the update and the create paths copy `discussionPeriod` and `teachingPeriod` into local values of the same name. Those copies add nothing, shadow the fields, and trip lint warnings. The code should read the fields directly and keep behaviour exactly the same.

In the update branch, the handler builds `sId`, `sjId`, `cId` and `description`. It also declares `val discussionPeriod=discussionPeriod` and `val teachingPeriod=teachingPeriod`, then passes them to `updateSession`. The create branch does the same next to `topic`, `description` and `endTime`. Each of these locals only takes a snapshot of the enclosing property. The call happens right away, so the field and the copy hold the same value. The copies shadow the property names, which hides what is being read.

The fix is to delete the two declarations in each branch and leave the call sites alone. The same name then resolves to the fragment's properties. I am not renaming or inlining anything else, such as `sId` or `cId`. The one risk is nullability. If these properties are mutable `var`s with nullable types, a snapshot could have been needed for a smart cast at the call, so I need to confirm that both paths still compile. I should also check that nothing else in scope is named the same and would shadow them. A test should confirm that `updateSession` and the create mutation still get the chosen periods.